The band-link test that checks the device row's icon while a band connects and uploads is unreliable. It records the icon by polling while the event loop runs, so an icon that shows only briefly can be missed or caught at the wrong moment, and the result depends on timing. The manager's upload state also carries over from one test to the next. The test should start from a known disconnected state, confirm the idle icon before the tap, and then record the icon shown after every connection state change, in order.

Right now, after the band advertises, the test taps the row button and then pumps the loop. On each poll it appends the current icon whenever it differs from the last one recorded, and stops once the band has answered 0x1d and `cmdState` is null. It expects "off_new", "link_new", "use01_new", "link_new". Because the icon is only read between pump steps, two state changes inside one step collapse into one entry. Whether "use01_new" shows up at all depends on how long the upload takes compared with the polling. The setup also resets `initialized`, `bluetoothManager`, `currentDevice` and `pairing` by reflection but leaves `uploadState` alone, so a test can begin with whatever a previous test left there.

I'll set `uploadState` to `UploadState.STATE_DISCONNECT` together with the other fields, matching what `TestApp.freshBleManager` now does. Rather than polling, I'll hook into the state changes themselves. I take the callback the screen has registered through `getConnectionCallback`, then install a wrapper with `setCallbackC` that first forwards each state to that callback, so the screen still updates its icon, and then records `icon()`. I set the wrapper up before the tap. The order of forwarding and then reading matters: if I read first, I would capture the old icon.

The starting icon is no longer the result of a state change, so I assert "off_new" directly before the tap. The expected sequence is then "link_new", "use01_new", "link_new". The pump now only waits for the 0x1d answer and an idle command state. The checks on the stored sport and sleep data stay as they are. I should confirm that the manager sends every state change to this single callback slot, and that nothing else replaces it during the flow.